The generated view-binding classes, including the product pickup card binding, call the ViewBindings child-lookup helper with the view id first and the root view second. That does not match the helper's expected order of root view, then id, so these classes probably fail to compile, and the card's views can't be bound. Other bindings in the project have the same problem, sometimes with different helper or resource names. Every binding should look up its children the standard way so the app builds and each card binds its views.

Right now, `bind` casts `rootView` to `MaterialCardView` first. It then looks up each child (`iv_arrow`, `rv_products`, `tv_product_detail`, `tv_title`, `view_divider`, `view_pickup_date`, `view_pickup_store`, `view_space`) through `ViewBindings.findChildViewById(id, rootView)`. On the first null it breaks out of `missingId`. The helper probably takes the root view first and the int id second, which is the usual `findChildViewById(View, int)` shape. If so, passing the int first won't type-check, and every call here is wrong for the same reason.

I could add an overload with the reversed parameters. I'd rather not, because `ViewBindings` is probably library code I shouldn't extend. Also, other binding classes drift in their own ways: some call `findChildView` with `R.ViewIds`, and some call an unclearly named `ViewBindings.c`. Bringing them all to `findChildViewById(rootView, id)` with `R.id` gives one consistent form. So in this file I'm only swapping the two arguments.

Everything else should stay exactly as it is. That covers the cast before any lookup, the checks for `tv_product_detail` that must be present but is never stored, the `missingId` break flow, and the recorded `id` that gets reported when a view is missing. The other binding classes need the same argument order and resource class. A few use nested if-chains rather than labelled breaks, and those should keep their structure.

A test should inflate the card layout and check two things. First, `bind` returns an object whose fields are the expected child views. Second, removing one child makes binding fail with that child's id named in the error.